Many parameter names in the chat message presenter interface do not describe what the arguments hold, and some disagree with the implementing class. For example, `generateButtonMessage` takes "template, listener, convert", `getUserInfo` calls its argument a participant id, and `getTemplate` names a source and a page. Anyone writing a caller or another implementation is easily led into passing the wrong value. The names across the interface and its implementation should say what each argument really is, without changing any behaviour.

The interface declares methods whose parameter names drift from their use. `generateButtonMessage(template, listener, convert)` is implemented as `(postbackId, payload, typeButton)`. That implementation builds `generatePostBackMessage(roomId, payload, postbackId)`, so it passes the second argument and then the first. `getTemplate(source, page)` is passed straight to `chatRoomRepository.getTemplate` under the names `userId` and `businessModel`. `getUserInfo` says participantId in the interface and currentUserId in the implementation. `generateMessage` calls its second argument attachmentURL, while the interface calls it type. `getWaCredits` names its first argument creditThreshold even though it is forwarded to `multichannelRepository.getWaCredits`. With two names for one value, the real meaning is guesswork.

I'll settle on one name per argument and use it on both sides. These include query/limit for `getTemplate`, roomId for `getUserInfo`, `callMessage` and `setParticipants`, and channelId for `getWaCredits`. `generateButtonMessage` becomes (payload, label, type). Its body then calls `generatePostBackMessage(roomId, label, payload)`, which is the same positional order as before, so the message it builds is unchanged. The WhatsApp session methods, `loadMessagesAfter` and `generateReplyMessage` get names that probably fit what callers pass (appId, templateId, waUserId, expire/hideDialog/expiryTime, message). I still need to check those against the call sites before trusting them. I'm renaming instead of adding Javadoc, because comments would keep the wrong names in the signatures.

Java call sites do not depend on parameter names, so callers need no edits. Still, other implementers or mocks of this interface deserve a look for consistency. The one spot where a rename could quietly change behaviour is the argument order in `generateButtonMessage`. A test should check that the postback comment gets the label and payload in the same slots as before. A local rename such as isLastActivity to lastChatActivity in `onGotNewMessage` is cosmetic only.